The async task that fetches URL content keeps its callback in a field named `mC`, which tells a reader nothing. It should have a descriptive name so the class is easier to read and maintain. This belongs to a wider cleanup of unclear names across the app.

GetUrlContentTask stores the HttpManager.CallBack passed to its constructor in `mC`. In onPostExecute it checks that field for null. It then calls failAction when StringUtils.isEmpty(result) is true, and successAction otherwise. Nothing is broken, but `mC` makes the reader look up what it holds, while its neighbours `mUrl` and `mEncoding` are self-describing. I'm renaming it to `mCallBack` to match the type name and the constructor parameter's role. Other places in the codebase are getting the same treatment, such as listener arguments and `imgUrlString` parameters that really carry an id.

The field is private, so the rename stays inside this class. I only need to update the constructor assignment and the three uses in onPostExecute. Behaviour must not change: the null guard, the empty-result branch to failAction, and the non-empty branch to successAction all stay as they are. No new test is strictly needed. An existing test of the callback dispatch, if there is one, should still pass unchanged.